When saving the cropped profile picture fails, the activity still reports success to its caller, so the calling screen acts as if a new picture exists. A failed save, or having nowhere to save, should come back as a cancelled result. The output stream should also always be closed.

Right now the crop handler calls saveProfilePicture(cropped), then setResult(RESULT_OK), then finish(). Inside saveProfilePicture, any exception is logged and swallowed. When fileToSave is null, nothing is written at all. Either way the caller still gets RESULT_OK. Also, if compress or flush throws, file.close() is skipped and the stream leaks.

My fix is to leave saveProfilePicture's signature as it is and have it override the result. I'll move setResult(RESULT_OK) so it runs before the save. Then saveProfilePicture sets RESULT_CANCELED when fileToSave is null and in the catch block. Because the last setResult call before finish() wins, this works. Returning a boolean would also work, but it touches more code.

I'll wrap compress and flush in try/finally so close() always runs. An IOException from close() still lands in the outer catch and cancels the result.

A test should check two things: a null target or a throwing stream gives RESULT_CANCELED, and a normal save gives RESULT_OK.